The `getOrderType(sourceType: String)` overload in `OrderTextUtil` compares against the raw strings "4000" and "3000" to classify orders. These codes should be expressed through the shared product source type definitions. Then the meaning is clear, and a code change in one place can't silently drift out of sync here.

Right now `getOrderType(sourceType: String)` returns 2 when the source type equals "4000", 1 when it equals "3000", and 0 otherwise. The values are bare literals, so a reader can't tell what kind of product each code stands for. If the source codes are ever redefined, this function won't follow. The comment above it already warns that the two overloads use different codes for type 1, so readability matters here. I'll switch to `ProductSourceType.LOTTERY` and `ProductSourceType.TP_MALL` from the provider's `Constants`, which I'm assuming hold "4000" and "3000". I still need to confirm those values so the mapping doesn't change.

I'm deliberately leaving the other overload and its "4696" mapping alone. This is a naming cleanup, not a behaviour change, and the comment about the differing codes stays as is. The only other edit is the new import. A test should check that "4000" maps to 2, "3000" maps to 1, and any other string, including "4696" passed to this overload, maps to 0.